The voice assistant tests are unreliable and leave gaps. How the listener treats a "no match" depends on how soon it comes after the recognizer is ready. The tests currently measure that against the real clock, so a slow or busy machine can change the result. Only the quick case is covered; a no-match that comes a while after ready is never checked. The denied-microphone test also does not check that the start waits for the user's answer, or that nothing is spoken after a refusal. The tests should give the same result on any machine and cover these cases.

The test class runs MainActivity under Robolectric and drives the recognizer by hand. It triggers ready-for-speech, then an error, and checks what was spoken and the final SpeechAssistantBridge state. The listener in the app.voice package probably decides between a silent restart and the screen's "not recognized" prompt by timing a no-match against the moment of ready-for-speech. That time comes from the system clock. Robolectric does not control that clock unless the package is instrumented. So the existing quick no-match check is really a race against the machine's speed. If the gap ever gets long enough, the branch flips.

I don't want to add a clock abstraction to production code just for tests. The simpler fix is to add Config(instrumentedPackages = ["app.voice"]) to the class. Then the listener's time reads go through Robolectric's clock, and that clock moves only when Program.idle is given a duration. This changes only the test. With that in place I can write the case that is missing. I start, trigger ready, advance two seconds, then trigger ERROR_NO_MATCH. The last spoken text should be exit_not_recognized_message and the state should be IDLE. Before the old quick case runs again, I advance five seconds. Since the clock is now controlled, the listener's start time might otherwise sit at or near zero. If it were left unset it would count as long ago, and the advance keeps the quick case from passing or failing for that reason.

The permission side has its own issue. Android refuses a second permission request while one is already open. If the app also asks for notifications, the microphone request in the denial test could collide with it, or lastRequestedPermission could show the wrong one. The app asks only for those two, so in the setup helper I grant POST_NOTIFICATIONS every time. That way the only question left is the microphone one, and the test alone answers it.

In the denial test I want to pin down the waiting behaviour. Right after a.start("LIST"), before any answer, lastMessage must still be "LIST". Then I deliver the result using PackageManager.PERMISSION_DENIED instead of a bare -1, which says what it means. After Program.idle, lastMessage must be null and no recognizer created, as before. The state must be IDLE, and spoken() must now also be empty, so a refusal makes no text-to-speech output either.

What these tests should hold to is this. The no-match outcome depends only on simulated elapsed time. A late no-match gives the prompt and goes idle, and the early one keeps its existing expectation. A denied microphone leaves the assistant silent and idle after having waited for the answer. I still need to confirm that everything the listener uses for timing sits inside app.voice. A helper in another package would escape the instrumentation and bring the flakiness back.